The single-meter reading screen crashes when someone types a reading too large for an int. Typing the value fails in the text watcher, and pressing submit fails in the click handler. A failed request or unreadable server reply is also treated as a successful submit, with no error shown. An oversized reading should count as a missing reading, and a failed submission should report a connection problem.

Right now the afterTextChanged watcher on et4a and the submit button's onClick both run Integer.parseInt("0" + trimmed text). The "0" prefix makes an empty field read as 0. But a value past the int range still throws NumberFormatException, and nothing catches it in either place, so the activity crashes. I'll wrap each parse in a try and set myMeter1 to 0 on NumberFormatException. The submit check already treats 0 as "Meter Values are Required", so an oversized number falls into the existing missing-value alert and needs no new dialog. A wider type such as long would only move the limit, and the server expects an int read anyway. I'll update the comments to say that the oversized case reads as 0. The sibling two-meter activity needs the same guard on both of its fields.

In the submit routine, the catch (Exception e) around the request and response parsing only prints the stack trace. eidStat and errorMessage keep whatever they held before, so a failure can look like success. I'll set eidStat = 1 and errorMessage = "Problem connecting to the server." there. A test should type an eleven-digit value and expect the required-value alert with no crash. It should also feed a non-JSON reply and expect the connection error.